When a worker finishes a work order from the list and the list refreshes, the row shows "done" but its action button keeps whatever label and visibility the recycled row had before. It should show the rate/evaluate button so the order can be rated.

In the adapter's binding, each repairStatus branch sets the views it changes, because recycled holders carry over the previous item's state. The status 5 branch sets the done text and colour and hides mBn1, but never touches mBn. The comment even says it "leaves mBn as it was." A holder that was bound to a status 3 row keeps its old button label after the order finishes. Depending on history, it may also keep its visibility. So a finished order can still offer the previous action instead of rating.

I'll make status 5 set mBn's text to the evaluate string and make it visible. I'll also update the comment, which keeps the all-set-per-branch pattern intact. Whatever click handling mBn has for status 5 probably still needs a look. The test should finish a status 3 order in place. Once the refreshed row reads done, it should check that the same row's button reads the evaluate string.